The user-creation checks cannot name the organization, manager, display name, user type, non-MT login, start date or disabled flag through the shared constants. They also cannot express the "disabled until start date" status or the disabled flag values. Without these, creating and validating users end to end can't be written consistently.

The attribute-name enum in UserManagerConstants ends at TENANT_NAME. AttributeValues covers only active, deleted and auto-generated-true. The new base validation handler needs to look up the manager under usr_manager_key and validate it. It also has to work out a user's status from its start date. The tests create users keyed by act_key. Without constants, every caller would hard-code these strings. Some are column-style ids like act_key, usr_manager_key, usr_non_mt_login and usr_disabled. Others are labels like "Display Name", "User Type", "Password Generated" and "Start Date". Mixing the two kinds is easy to get wrong.

I'll extend both enums rather than add a separate constants class, so the existing getId() lookup still serves everything. USER_DISABLED and USER_NOT_DISABLED are "1" and "0" strings, to match how the disabled flag is probably stored. TENANT_NAME needs a comma now. Tests should pin down two things. First, a create carrying a manager key reaches the manager check. Second, a future start date probably yields "Disabled Until Start Date" with the disabled flag set.